Operate modes are compared as bare integers like 4 and 5 throughout the routing code and its callers, so readers have to guess what each number means. We want every check to name the mode it refers to, with routing behaviour left unchanged.

Right now jumpToWithDrawShowGuide checks whether the real operate mode equals 5. fuLiPage maps 4 to getFuLiSpecialPath, 5 to getRechargePath, and anything else to getWithdrawPath. Only a code comment explains that mode 5 means recharge, and the same literals are repeated in the main presenter, the home fragment, UserUtil, TabSwitchUtil and the preload callbacks. I plan to give the values names on OperateModeUtil, such as MODE_LOTTERY_LEVEL_WITHDRAW and MODE_BIG_CASHBACK_TRYOUT, and have every call site refer to them. That is better than a private constant or a local comment in each file, because each mode number then has a single name shared by all the files.

The constants have to be compile-time constants holding exactly the old integers. That keeps routing the same. The else branch in fuLiPage must still catch every other mode. The companion needs to reach these names directly. A test should check that each named constant equals its old literal and that fuLiPage still returns the same three paths.